The Jy edit-and-add activities (labour, chemistry stock-out, criminal chemistry stock-out, meetings and others) reach their form fields by casting the shared master holder to the activity's own MyViewHolder on every access. postData and the event handlers repeat the cast dozens of times, which makes them hard to read. It also means a holder mismatch only shows up as a runtime failure instead of a compile error. The wanted outcome is that these activities use their holder's fields directly, with the compiler checking the holder type. Validation messages and request parameters must stay exactly as they are.

In this activity, postData runs four blank checks: ItemName, Date, Quantity and RecordUser. The first blank one shows its toast and returns. Once all pass, it fills HttpParams with the ID from mMaster plus seven field values and posts to HttpContent.JYLabourEdit. Every field read goes through ((MyViewHolder) mMasterHolder). So the field mMasterHolder, as the activity sees it, is probably declared with a looser type than MyViewHolder, perhaps a plain RecyclerView.ViewHolder or an unbound type parameter. That forces the downcast at each use.

The cleaner route is to let the holder type flow through the generic parameters of BaseMasterActivity. The subclass already passes a type list to it, and with the binding in place mMasterHolder is statically a MyViewHolder. Another option is to cache a typed local or field once in each activity. That still needs a single cast, and every subclass would have to repeat the caching, so fixing the type at its source is better. Whether the base class already exposes the right parameter, or needs its declaration and field type tightened, still needs a look. That part probably belongs in the same change, along with each subclass's type arguments. The sibling activities for chemistry out, criminal chemistry out and meetings have the same pattern in postData, and the two chemistry ones also in their onEvent handlers for JYChemistryEvent, so they get the same cleanup. Other subclasses of BaseMasterActivity will need their declarations checked so they still compile.

Behaviour should not move at all. The check order, the toast texts, the parameter keys and the values sent stay the same, and ID still comes from mMaster.getID() rather than the intent. The one risk is a subclass whose declared holder type differs from what its holder-creation method actually returns. The old cast hid that until runtime. With the stronger typing, the compiler should reject the mismatch in the subclass declaration.

There is little new logic to test here. A useful check is that postData, given a filled holder, produces the same parameter map as before, and that each blank required field still stops with its own toast. Compiling all BaseMasterActivity subclasses is the main guard that the type binding is right.